When a next-page request fails, the lists keep a page counter that has already moved on. The next pull then skips that page, and the Robolectric tests have no way to make a request fail on purpose. Tests need to make the app's requests fail for a while and then recover, so they can check that a failed page is loaded again. The login helper's note about the default page also needs to say what it stands for.

The test helper can point the app at the backend through HttpHelp.HOST_PROPERTY, which backend() sets, but nothing points it anywhere else. To drive a failure in the encyclopedia list or the favourites list, I want a static helper that sets that property to a loopback address on port 1, where nothing answers. Requests then fail, and the app shows "网络请求失败，请稍后重试". Calling backend() again restores the address. This is simpler than mocking RemoteApi, and the real error path runs. It depends on HttpHelp reading the property again per request rather than caching a client. That still needs checking, since the tests expect the next pull after backend() to succeed.

I am also rewording login's Javadoc. A page of 1 when the user has none matches choosing the first stage on the stage screen. Tests should show that after a failed pull-up, a second pull reaches the next count, for example 6 after 5.